The navigation-bar locale load never reaches the screens waiting for it. Its result is never delivered: each callback clears a sticky LocaleResult instead of publishing one, so subscribers never see success, partial errors or failure. On top of that, the handlers sit on the wrong callbacks. A fully successful response goes through the error-reporting path, and a response with errors goes through the data-parsing path. Every outcome should reach subscribers, and each response should be handled by the right code.

In `LocaleLoader`, the `ResponseListener` passed to `ApolloExecutor.query` for `NavBarLinksQuery` has its bodies crossed. `onSuccess` builds a `LocaleResult` with `STATUS_OK` and copies the response errors, tolerating a null response. `onPartialSuccess` casts `getData()` to `NavBarLinksQuery.Data` and, in one branch, calls `setSuccess(false)`. The error-reporting body belongs under `onPartialSuccess` and the data-parsing body under `onSuccess`. Otherwise a clean response is reported only as an error list, and a partial response with missing or odd data risks the `ClassCastException` that the comment warns about. Separately, all three callbacks end with `EventBusHelper.removeSticky(result)`. Nothing is ever published that way, so every outcome is lost. Each callback should call `postSticky`, which also lets a subscriber that registers later still pick up the result.

I'll swap the bodies so each name matches what it does, rather than change how the executor dispatches. The same crossing shows up in other listeners, such as the one in `BaseActivity` and those in `ContentRepository`, `DailyCheckinRepository` and `AddressService`, and those need the same correction. Other callers still need a look. The failure callback keeps `STATUS_OK` with `fail(msg)`, and I'm not changing that. A test should drive the listener three ways: `onSuccess` with valid `NavBarLinksQuery.Data`, `onPartialSuccess` with errors and with a null response, and the failure path with a message. Each case should leave a sticky `LocaleResult` with the expected success flag and errors.